Batch inserts of Thingworx log entries fail without any trace: if the batch execution throws, the error is swallowed, so callers believe the write succeeded and nothing is logged. Separately, timestamps read back when querying logs depend on the server's default time zone and shift between environments. Failures should be logged and surfaced to the caller, and timestamps should be read consistently as UTC.

In the batch write path, pstmt.executeBatch() sits in a try with a catch on Exception whose body is empty, so any failure vanishes and the finally block just closes rs and pstmt. I'll narrow the catch to SQLException, log the message through logger.error, and rethrow so the caller learns the batch failed. Narrowing to SQLException lets me rethrow without wrapping, and runtime exceptions then propagate naturally instead of being hidden. The finally block still closes the resources, so cleanup is unchanged. I need to check that the enclosing method already declares SQLException, and that callers handle the failure now that it is no longer silent.

In both log-reading methods, a Calendar named calLOCAL is created and set to TimeZone.getDefault(), so how timestamps are interpreted depends on where the JVM runs. I'll set it to UTC in both places so reads are consistent across hosts, which probably matches how the timestamps are stored. Despite its name, the variable will then hold UTC. A test should make a failing batch raise SQLException, and should read a known stored timestamp under a non-UTC default zone and get the same instant back.